The About screen no longer lines up with the shared helpers it depends on. Those helpers cover edge-to-edge window setup, the web URL lookups, opening web pages, the developer entry point and invoking the registered permission action. They now go by different names and signatures across the project, so this activity fails to build. I want the About screen to build against the current helpers and behave exactly as before. Every row should open the same page, the customer service row should still hide when no URL exists, and a long press on the version should still reach the developer screens.

Right now the About screen's onCreate calls WindowInsetsKt.enableEdgeToEdgeCompat and then inflates the layout. The click handlers go through WebLauncher.INSTANCE.open with URLs from QNWebUrls. The user agreement and privacy policy URLs come from the $default-style helpers, which take a null argument and a mask of 1. The customer service row relies on getCustomerServiceUrl, both to decide whether to hide itself and to open the page. A long press on the version calls DeveloperSettingsActivity.Companion.tryOpen. The permission row invokes AppState.requestPermissionAction through a method named e, and it is unclear why it has that name. The shared code has since settled on other names, so these call sites no longer resolve. The other activities and helpers are being moved to the same conventions, such as ActivityResultLauncher with launch and the explicit ToastUtils default variants.

The fix is to point each call at the current entry point and keep the logic around it as it is. The edge-to-edge setup becomes setupComponentEdgeToEdge. Web pages open through WebLauncher.INSTANCE.openUrl. The user agreement comes from getCProtocolUrl, and the privacy policy comes from the plain getPrivacyPolicyUrl on the instance, not the $default static. The customer service URL becomes getVocUrl. The developer entry becomes DeveloperScreens.open(this), which needs its import. For the permission action I call invoke on the Function1, which is the standard method, rather than the unclear e.

One option would be to keep local wrappers named after the old methods and forward them to the new ones. I would rather not. That keeps two vocabularies alive in a single file and hides the fact that the underlying lookups changed. Calling the current API directly keeps the About screen consistent with the rest of the project.

A few behaviours need to survive the change. hideCustomerServiceIfNeeded still returns early when the lookup is non-null and otherwise hides the row. onOfficialCustomerServiceClicked checks for null again, so both places must use getVocUrl, or the row could show while the click opens nothing. The commercial transaction handler still queries getCommercialTransactionsUrl with the view model's client id and skips a null result. The long-click listener returns whatever DeveloperScreens.open returns. I still need to confirm that it returns a boolean meaning "consumed", as tryOpen did; otherwise the version long press would mis-report consumption. For the permission row, a registered action that returns true still short-circuits, and the package permission pages open only when there is no action or it returns false. The terms and ICP rows keep their literal URLs and only switch to openUrl.

I also need to check that getCProtocolUrl resolves to the same user agreement page that the old defaulted call produced. The same goes for the no-argument getPrivacyPolicyUrl and the defaulted one. I would also like to know whether getVocUrl can be null under the same conditions as the old customer service lookup, because the row's visibility depends on it.

A test should pin down the following. The customer service row is hidden when getVocUrl returns null and visible otherwise. Tapping the user agreement and privacy policy rows opens the URLs from the current QNWebUrls getters. A permission action returning true suppresses requestPackagePermissions, while false or no action calls it. The version long press returns the value from DeveloperScreens.open.